The download service takes the retry action from any broadcast sender, but only the app's own notification retry button should be able to restart a download. Also, a second start request that arrives while a download is running replaces the stored URL and save path, even though that request is then ignored. Both should stop.

Right now execStartDownload reads apkUrl and savePath from the intent before it checks whether downLoadThread is alive. When a download is already running, the request is only logged and skipped, yet the fields have already been overwritten. The running thread, and any later retry, probably read those fields, so they could end up using a URL or path from a request that never started. I'll move the two reads into the else branch so they change only when a new download really begins. A test should start the service twice with different extras while the first thread is alive and check that the original URL and path stay in place.

registerMessageReceiver registers mMessageReceiver for the retry action with no permission, so any sender reaches it. I'll use the registerReceiver overload that takes a broadcast permission and a null handler, and pass a new RETRY_DOWNLOAD string in the generated Manifest.permission class. I still need to check that the manifest declares this permission at signature level and that the app requests it with uses-permission. Otherwise the notification's own retry broadcast would also be dropped. Tests should confirm that the notification button still triggers a retry, and that a broadcast from a sender without the permission does not.